The second branch of the navigation graph lambda, the one that shows the change-password screen, is wired to the wrong pieces. It calls an account screen entry point that takes a nullable membership flag. Its back action is built from ShelfActionHandlers, not from the navigate-back action the screen expects. The branch should open the proper change-password screen, with a working back button, the three password fields and a submit button whose enabled state is a plain true or false.

Right now the non-default branch applies the library screen style and builds a popBackStack action from ShelfActionHandlers with kind 3. It casts the three states to String and calls ResourceMetadataParser.accountScreen from app.account. It passes membershipsState.value cast to Boolean? as the last real argument, then the composer and 16777216. The first branch also builds its popBackStack from ShelfActionHandlers, with kind 1. The change-password screen now lives in app.view as ResourceMetadataParser.screen. Its compiled overload takes a NavigateBackAction, the three strings, three ProfileSettingsHandlers, a BookActionHandler, a non-null Boolean for enabled, then the composer and changed.

So I switch the import to app.view, call screen, and build both back actions with NavigateBackAction, keeping the same constructor arguments. Changing only the second branch would leave the two branches built from different types for the same popBackStack reference. The comment above the first branch says the trailing 1 versus 3 selects different behaviour, so I keep those kinds as they are. The membership cast becomes a non-null Boolean because the new screen takes a plain enabled flag. That cast throws if the state ever holds null, the same way the String casts already do. I still need to check that the state always holds a value at this point. I also need to confirm that NavigateBackAction's constructor has the same shape.

A test should drive this branch with three string states and a boolean. It should check that the back button pops the stack, that each field reaches its handler, and that submit is enabled exactly when the flag is true.